The team page navigation graph registers the PeltaVio destination's composable content through a project-local `KeyedComposableLambda` wrapper. Other screens are moving their composable lambdas onto the standard Compose runtime. This route should do the same, so that the navigation code shares one lambda type with the rest of the app. The key 1651399417, the tracking flag and the `MatchesComposableRoute` content should all stay as they are.

In `TeamPageLambda`, case 12 builds the PeltaVio route. It calls `AppHelpers.addDeepLinks` and passes `new KeyedComposableLambda(1651399417, new MatchesComposableRoute(moduleRegistrar, 8), true)`. That type comes from `app.compose`, which is a parallel wrapper rather than the runtime's own composable lambda. Elsewhere, for example in `NavComposables`, `ButtonContentHolder` and `LatestVideosScreenKt`, the same kind of wrappers are being replaced with `ComposableLambdaKt.composableLambdaInstance`. This file would be left on a different lambda type than `addDeepLinks` probably expects once `AppHelpers` moves over to the runtime `Composer` and `ComposableLambda`.

I use the `composableLambdaInstance` factory and not a direct constructor, because that is the pattern in the sibling files. The factory's arguments come in the order key, tracked, block, while the old wrapper took key, block, tracked. So I reorder them carefully: the key stays 1651399417, `true` stays as the tracked flag, and the `MatchesComposableRoute` block stays the same. I swap the `app.compose.KeyedComposableLambda` import for the runtime `ComposableLambda` and add the `ComposableLambdaKt` import. I still need to check the `addDeepLinks` parameter type and any other uses of `KeyedComposableLambda`. A test should confirm that navigating to the PeltaVio destination, including through its deep link, still renders the matches content.